When a device type change fails on the detail page, the app snaps the type buttons back to the previous selection. That rollback is itself treated as a new choice and sends another type-change request to the server. A failed change should only restore the old selection on screen, with no further request.

Today mListener, the RadioGroup.OnCheckedChangeListener on mGroup, reacts to every check. It sets mNewTypeId and mSelectedType and sends CMD_CHANGE_TYPE. When the result handler sees status 0 or 2, it shows error_change_type and calls mGroup.check(mLastTypeId) to put the old button back. That programmatic check fires the same listener, so the rollback goes out as a fresh request and also overwrites mNewTypeId. If that request fails too, this could probably repeat. The existing comment even says so.

I'll detach the listener around the rollback. I set it to null, call check(mLastTypeId), then reattach mListener. A flag checked inside onCheckedChanged would also work, but detaching keeps the listener simple and makes the intent obvious at the single place that changes the selection from code. On success (status 1), mLastTypeId still takes mNewTypeId, so that path doesn't change. I'll also update the listener comment. A test should force a failed type change and check that the old button is checked again, that exactly one CMD_CHANGE_TYPE went out, and that a later tap by the user still sends a request.